The country picker shows the same flag and "+1" for every country. Each entry's flag arrives as Base64 image data, and that data is decoded, but it is never displayed. Instead a hard-coded Canada/USA drawable appears in both the selected view and the dropdown rows. Users can't tell countries apart, so each row needs to show its own flag and its own country code.

Both view-building paths in CountryAdapter decode the country's Base64 flag into a bitmap, but they use the result only as a success check. When the bitmap is non-null, the first path sets imgViewFlag to the fixed icon_flag_canada_usa drawable and sets txtViewCountryName to the literal "+1". The second path sets the same fixed drawable. Every row therefore looks identical, no matter what countryResponseList holds. The fix is to pass the decoded bitmap straight to setImageBitmap and to fill the text from the entry's getCountryCode(). I wrap that in String.valueOf, because the code is probably numeric, and passing an int to setText would be read as a string resource ID. I considered keeping drawable resources and picking one per country, but that would need a mapping table, and it would throw away the data the server already sends.

The failure behaviour stays as it is. Malformed Base64 still throws IllegalArgumentException. A null bitmap still leaves a recycled row showing its previous flag and text, so the code comment needs updating to describe this accurately. The second path touches only the image, as it did before. A test should check that two entries with different flag data and codes produce different bitmaps and texts at their positions. It should also check that the text matches the stored code, with no prefix added unless the data includes one.